The exact HWE P-values for multi-allele genotype tables undercount. Tables whose probability ties the observed table exactly, such as 1 6 7 2 2 2 against 1 5 8 2 3 1 and 2 7 4 0 5 2, can fall out of the "as or less likely" sum because of rounding in the log-probabilities. The P-value should include every tied table so the results are reproducible and correct.

The exact tests in HWEExact (ExactHWEMulti and ExactHWEMultiByLouis) and in HWEExactRY.hweExact enumerate tables and sum those whose probability is at most the observed one. They build each probability from sums of log-factorials, so two tables that are mathematically equally likely can come out a hair apart. A strict or plain ≤ comparison then drops some ties depending on the order of summation. The same thing seems to happen in the Fisher 2x2 count code. The fix is to compare with a small relative tolerance rather than an exact ≤. Rescaling the probabilities would not remove the drift between different log sums. The tolerance has to be tight enough not to absorb tables that are genuinely different.

The tests need to pin this down with tables that tie exactly. For 1 6 7 2 2 2, both ExactHWEMulti and the Louis variant should give 0.367019. A small RY case should give 0.1209 in ry[1]. I should also check the other enumeration paths in these classes for the same kind of comparison, since they probably share the pattern.